The abstract composable view model no longer compiles against the reworked base model and its listener callbacks, and the same API drift breaks the concrete news and video models built on them. The composable layer and the listener overrides need to match the current model API so the news and video list screens build again and keep their paging and error behaviour.

Right now MvvmBaseComposableModel reads model!!.isLoading in canLoadMore() and model!!.isPaging in onLoadFinish as if they were properties. Its onLoadFinish and onLoadFail overrides also declare the vararg as nullable PagingResult?. My reading is that the base model now exposes loading and paging state as functions, and the listener passes non-null PagingResult values. So the accessors no longer resolve and the override signatures no longer match. I call them as functions and make the vararg element type non-null rather than wrapping or shadowing the old names, so the composable class tracks the base API directly. The existing pagingResult[0] != null checks become redundant but harmless, and I leave the empty-page early return as it is. I also leave canLoadMore's current semantics alone in this change.

The subclasses need the matching updates. That means the renamed constructor arguments isPaging and listener, onSuccess in place of handleData and onNetworkData, and showError in place of notifyError. Some services are now obtained through getService. The two models that pass positional trailing arguments drop the two extra ones. Other listeners of these callbacks probably need the same signature fix, which still needs a look. Tests should confirm that a paging main model ignores an empty non-first page, and that onLoadFail still reports the message and marks loading finished.